The fast-mode preset screen that picks a common observation builds two sub-lists: trades first, then the common observations of the chosen trade. Its code uses names that no longer match the shared preset-update and module-identification models, so it is out of step with the rest of the feature. The field names were also misleading: the step's description was stored under a "placeholder subtitle" name. The repository call it uses is not clearly scoped to a single trade, and it looks too much like the project/module lookups used elsewhere. The naming should be clear and consistent, and behaviour should stay exactly as it is.

Today this use case builds two `CTKPresetUpdate.SubListItem`s. `createTradeSubList` asks `tradeRepository.getTrades` for the module's active trades, localizes them, sorts them with `tradeAlphabeticSorter` and turns each into a `ListItem`. Each item's `hasSubList` comes from taking `first()` of that trade's common-observation flow and checking that it is not empty. `createCommonObservationSubList` reads the common observations of the first uuid in `tradeUuidList` and combines them with the selected preset uuid, so the matching item is marked selected. Both steps fill the sub-list through `modelTitle`, `modelPlaceholder`, `placeholderSubtitle`, `modelSubtitle` and `listItems`, and fill each item's label through `text`.

The names are the problem. `placeholderSubtitle` actually holds the step description: the category step puts `fast_mode_common_observation_preset_description` there, and the second step passes null. `modelPlaceholder` and `modelSubtitle` hold the empty-state title and description. I am moving to the shared model's vocabulary: `title`, `emptyViewTitle`, `description`, `emptyViewDescription` and `elements` on the sub-list, and `title` on the list item. The module identification now exposes `projectId`, so I read `input.module.projectId`. I still pass it to `getTrades` under its `projectUuid` parameter, because that repository's signature is not changing in this file.

For the nested `CommonObservationRepository`, I rename `getCommonObservations` so that both its flow nature and its per-trade scope are in the name: `observeCommonObservationsForTrade`. I could have kept the generic name and relied on the `tradeUuid` parameter. But the filtering use case now uses a project/module-scoped variant with a parallel name, and two interfaces with near-identical generic names invite wiring the wrong data source. I rename both call sites, the sub-list source and the `hasSubList` probe, so the code reads the same in both places.

Behaviour must not move. `tradeUuidList.first()` still throws on an empty list. `hasSubList` is still computed once per trade emission and does not react to later changes in common observations, as the existing comment says. `includeDeactivated` stays false everywhere. The sorting and localization order is untouched. The main risk is mapping a string resource to the wrong slot while renaming. Swapping `description` and `emptyViewDescription` would compile without complaint and silently show the wrong text.

Outside this file, every implementation of the nested repository interface has to follow the rename. That probably means a data-layer adapter, its dependency-injection binding and the test fakes, and I still need to look at each. A test should pin down, for the category step, which resource lands in `title`, `emptyViewTitle`, `description` and `emptyViewDescription`. For the common-observation step it should check that `description` is null. It should also check that items carry the localized name in `title`, that the preset uuid drives `isSelected`, and that `hasSubList` is true only for trades whose common-observation flow first emits a non-empty list.